The activity classes across the app hold their lists of GIT items in fields named listSuperHeroes, listSuperHeroes2, listSuperHeroes3, listSuperHeroesht, listSuperHeroesAd, listSuperHeroesnwz and similar. These names have nothing to do with what the lists hold, which makes the activities harder to read and maintain. Rename these fields everywhere so the names say they hold GIT items. Keep the existing suffixes so each field can still be matched to its counterpart, and leave behaviour unchanged: same types, same initialisation, same queries and layouts.

In MainActivity there are ten private fields of type List<GIT> whose names all start with listSuperHeroes and end in a short suffix: 2, 3, fdl, grgn, ht, ht2, Ad, nwz, htm, htd. In onCreate some of them are set to new ArrayList instances. The listSuperHeroesht, listSuperHeroes3 and listSuperHeroes2 lists are created right after recyclerViewht gets its StaggeredGridLayoutManager. listSuperHeroesnwz is created after recyclerViewnwz gets its layout manager, and listSuperHeroesAd after recyclerViewAd gets its horizontal LinearLayoutManager. The names don't match the element type, so a reader has to look up the declaration to learn what a list holds.

There is no bug here, only a misleading name. It probably comes from example code and was never renamed. Other activities, including AdmMainActivity, HshListActivity, SMainActivity and JMainActivity, declare the same set of fields with the same names. Renaming only one class would leave the codebase inconsistent, so I'll apply the same prefix everywhere: listGitItems plus the same suffix.

I'll keep the suffixes rather than replace them with more descriptive names per list. The suffixes are cryptic, but they are what links each list to its RecyclerView or adapter, such as recyclerViewht, recyclerViewgrgn, adapternwz and mRecyclerViewfdl. Changing them would force changes well beyond the lists and would make a mechanical rename harder to check. Collapsing the lists into one structure would be a real refactor with behaviour risk, and that isn't the goal. A simple prefix swap can be checked by eye and by the compiler.

Every reference has to move along with the declarations. That means every assignment, add, clear or size call, and any place a list is passed to an adapter constructor or read in an onDataChanged-style callback. I'll do it per class with an IDE rename so usages further down these files are covered, not just text replacement. The other activities listed above need the same treatment, and there are probably more files. I still need to search the whole project for leftover listSuperHeroes occurrences, including commented code and any reflective or string-based access, although fields this private are unlikely to be referenced that way. Field declarations that share a line, like the comma-separated ones in HshListActivity, need care so no name gets missed. A collision is also possible: the project needs a check that no class already has a field or local named listGitItems-something.

Since behaviour shouldn't change, the main check is that the project compiles and that a search for the old prefix returns nothing. Beyond that, a quick run of the main screens should show the staggered grid, the ads row and the news list filled as before. If an instrumented test exists, it should confirm these RecyclerViews still get items after the Firestore queries return. Nothing about the queries themselves changes: the ad banner query on "adban" still filters on loc and cati equal to "Services".